The scheduled-services screen misbehaves in two cases. A booking whose note ends right after the "|" separator (for example "Silla de ruedas|") breaks the detail view when it is opened. Cancelling a booking and then rotating the screen before the delayed result appears also crashes the app. Both should work: the detail shows an empty constraint, the cancellation completes, and no stale date is shown after a parse failure.

When an expedient's comments contain "|", the code splits on the escaped pipe and takes element 1. Java's split drops trailing empty strings, so for "Silla de ruedas|" the array has one element, and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so element 1 becomes "" and the constraints text ends up as the label plus a space. I leave the constraintsFinal joining logic alone. Also, if formatDate throws ParseException, dateTextView keeps whatever text it last held. Clearing it in the catch stops a previous expedient's date from showing.

The bigger problem is the two postDelayed blocks after the delete request, scheduled 1500 ms ahead. They touch confirmar, confirmarBar, the toolbar icon and getResources(). If the activity is recreated in that window, the fragment is detached and getResources() probably throws. I could remove the pending callbacks when the view is destroyed, but the handler is created inline and never stored. A guard on getView() == null at the top of each runnable is the smallest fix, and it matches the same guard going into HistoryServicesFragment's getAskTicketResponse. A test should post a booking with comments "Silla de ruedas|" and check that the constraints text is the label plus a space. It should then tap eliminar, recreate the activity, idle past the delay, and assert the central holds no bookings.